The credits list shows a blank name for any credit whose name is not one of the known, translatable product names. Such a credit should show its own name unchanged. A credit with no name at all should not crash the list. Users need to see what each credit is, even for product types the app does not translate yet.

Right now `translateCreditName` switches on `creditName.toLowerCase().trim()` and returns null for any name it does not match. `onBindViewHolder` passes that result straight to `h.tvName.setText`, so an unknown product shows as an empty label. The comment above that call says as much. A null `getCreditName()` is worse: it throws a NullPointerException before the switch runs. Oddly, the `ipoteka` branch checks `creditName != null`, a check that can never help because the dereference happens first.

I'll keep `translateCreditName` returning null for unmatched names, which is what its Javadoc promises, and do the fallback in `onBindViewHolder`, where the raw name is shown when the translation is null. I'll also make the switch expression null-tolerant by switching on an empty string when the name is null. A null name then falls through to null, and the bind shows null, which displays as empty instead of crashing. A test should cover three cases: a known name is translated, an unknown name such as "Автокредит" is shown as given, and a null name binds without throwing.